Every request to the backend currently goes out on a shared OkHttp client whose only extra step is the auth interceptor. There is no single place that attaches the common headers every call needs, so any header the API expects beyond authentication has to be handled somewhere else, or it goes missing. I want each request made through the app's shared client to carry the standard headers automatically, next to the existing auth handling. The client's providing module is also being renamed to a network module, and the wiring has to follow so the app still builds and the client is still injectable.

The factory that supplies the OkHttpClient currently holds an ApiServiceModule plus a provider for ApiAuthInterceptor. On every get() it pulls an interceptor from the provider and calls the module's provideOkHttpClient with it. The result goes through Preconditions.checkNotNullFromProvides, so a null client from the module fails right there and never reaches callers. Any caching belongs to the component, not to this factory. The client only knows about authentication, which is why common headers have no place to live.

I'll add a second dependency, a Provider<HeadersInterceptor>, and pass its value alongside the auth interceptor into provideOkHttpClient. The module method takes both, and the client presumably registers both. I'd rather have a separate interceptor for headers than put header logic inside ApiAuthInterceptor, because auth and general headers change for different reasons and should be injectable and testable on their own. The factory's module type changes to NetworkModule. The class name keeps its ApiServiceModule_ prefix, which reads oddly next to the new type. I'll leave the name alone, but whatever refers to this factory by name still needs a look. The constructor, create and the static provideOkHttpClient all take the new parameter, and the null check stays in place around the two-argument call.

Other places have to change too. NetworkModule must expose provideOkHttpClient(ApiAuthInterceptor, HeadersInterceptor), and HeadersInterceptor must be injectable. The component's call to create has to pass the new provider, and any code still referencing ApiServiceModule for this binding needs updating. A test should check that get() calls the module with the values from both providers, and that the client it returns carries both interceptors. It should also check that a request through the client gets the expected headers as well as the auth behaviour, and that a null from the module still throws rather than returning null.